Many fragments keep their message handler in a field with a numbered name: handler2 in the info web fragment, handler4 through handler9 in the trade, IPO and option fragments. The numbers say nothing about the field's role and make the fragments hard to compare and maintain. Each fragment's own handler should carry the same descriptive name, with no change in behaviour.

In PbInfoWebFragment the anonymous Handler field handler2 does three jobs. It is assigned to the base class's handler field in createView, so the base class can route messages for uiId 904000 through it. It is passed to the PbEngine constructor behind the "pbE" JS bridge. And the class Javadoc names it as the path the engine's replies come back on. The number 2 only marks where the field sits in a run of numbered handlers, handler4 to handler9 in the other fragments. A plain rename to messageHandler suits every fragment and leaves types and logic alone. I am not pulling the handler into BaseFragment, because some fragments use a plain Handler and others a TradeLoginHandler, and their handleMessage bodies differ.

In this file, the handler assignment, the PbEngine constructor call and the Javadoc all have to follow the new name. The other fragments need the same rename, including their comments, adapter constructors, PbJYDataManager.setHandler calls and the TimerTask post. It is still worth searching for anything outside these classes that reads the public fields handler7 or handler8. Behaviour should not change: a test should confirm that base.handler and the engine's handler are the same instance, and that bridge replies are still delivered.